Text drawn with the multi-line text drawable shows only in the paint's default typeface, and it has no shadow. On busy picture backgrounds it can be hard to read. Callers need to choose the typeface and give the text a soft drop shadow in a colour they pick.

MultiLineTextDrawable keeps a single textPaint. Today it exposes setters for text size and background colour, so a caller can set the size but cannot reach the typeface or any shadow. Both are plain Paint properties, so the smallest fix is two more thin setters in the same style as setTextSize. One passes a Typeface through to textPaint. The other calls setShadowLayer on textPaint with the caller's colour. I could expose the full shadow layer (radius, dx, dy), but callers only want one standard look. So I fix the radius and both offsets at 2 pixels, put the shadow below and to the right, and take only the colour.

Because the shadow sits on the same paint the text draws with, the existing draw code should pick it up with no changes. That still needs a check, along with whether the line measuring uses textPaint, so that a new typeface wraps lines correctly. Paint's shadow layer may not render on hardware-accelerated canvases on older API levels. That is worth checking where the drawable is used. A test should confirm the typeface and the shadow colour are on textPaint after the setters run.